The DAO for geographic types (TipoGeografia) never closes the JDBC statements and result sets it opens when it calls the Oracle stored procedures. This applies to update, delete, query, insert, list and the last search method. Every call leaves an open cursor and statement behind. Under sustained use this can exhaust database cursors and leak resources on pooled connections. The wanted outcome is that each of these methods releases its statement and any result set it reads, on both the success path and when an exception is thrown. The connection must stay open for the factory to manage.

Every public method in this DAO has the same shape. It gets a Connection from the DAOfactory, prepares a CallableStatement against a tipo_geografias_api procedure, sets its parameters, executes, and then either reads OUT parameters or pulls a ResultSet from a cursor OUT parameter. The statement is declared inside the try block. In consultar and listar the ResultSet is also a local inside the try. Nothing ever calls close on either. Every call leaks a statement, and in the cursor-returning methods it also leaks an open ref cursor on the Oracle side. On pooled connections these pile up until the server's open-cursor limit is hit.

The cause is scope plus the missing finally. Because stmt and results are declared inside try, no finally could reach them. So I need to hoist the declarations above the try, initialise them to null, and assign them inside. In the last method, rs is already declared outside the try, but oraGCGV is declared inside, and I move it up as well. Then each method gets a finally that closes what it opened.

I prefer a small private helper taking a ResultSet and a CallableStatement over repeating the null checks six times. It closes the result set first, then the statement, and each close is null-guarded and wrapped in its own catch of SQLException. A failing rs.close must not skip stmt.close. A close failure also must not mask the real exception already propagating from the try or the DAOException thrown on a business error. Methods without a cursor pass null for the result set. try-with-resources would be cleaner, but the ResultSet is obtained from getObject partway through and is not available at resource-declaration time. That only works if I restructure each method, and I want to keep the existing flow and error mapping intact. I also deliberately do not close the Connection. It belongs to the factory, which probably handles transactions and reuse, and closing it here would break callers that chain DAO calls on one connection.

Edge cases: in consultar and listar, the DAOException thrown when the message object or the numeric status signals an error happens before the ResultSet is fetched. At that point results is still null and only the statement is closed, which is correct. If prepareCall itself throws, stmt is null and the helper does nothing. The last method catches Throwable and wraps it, and the finally still runs after that. Closing the statement would normally close its result sets too. Closing the cursor explicitly first is still harmless and makes the intent clearer.

Nothing outside this class needs to change. The helper is private, and the public signatures and thrown exceptions stay the same. It is worth checking whether sibling DAOs follow the same leaky pattern. If so, they could later share this helper through a common base. That is outside this change.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement, and a mock ResultSet from getObject. It should verify that close is called on the statement, and on the result set where one exists, on a normal return and when the procedure reports an error that becomes a DAOException. It should also verify that the Connection is never closed. A second case should make ResultSet.close throw SQLException and assert that the statement is still closed and the original outcome is unchanged.